The home screen's banner slider is built on a base adapter whose name and members (e, c, c_4) say nothing about what they do. That makes the slider hard to read, hard to maintain and hard to test. I want the slider adapter to sit on the looping view pager library's adapter, with readable names, and keep today's behaviour. Banners should loop through the list. Tapping a banner with a non-empty URL should open that URL in a VIEW intent. Tapping a banner whose URL is null or empty should do nothing.

Today BannerSliderAdapter extends c.c.a.a_2<BannerAd>, and the purpose of that class is unclear from its name. The adapter overrides e() to inflate row_silder with no parent, so the root's XML layout params are not applied. It overrides c(View, position) to find ivBannner, load the banner image with Glide tied to the view, and set a click listener. The listener reads c_4.get(position) and starts a VIEW intent only when getUrl() is non-null and not equal (ignoring case) to "". The contract is the usual looping pager shape: inflate a view, bind it at a position, and read from a backing list. The problem is only that nothing is named.

The looping view pager library's LoopingPagerAdapter offers that same shape under readable names: inflateView, bindView and itemList. Switching the base class is therefore mostly a rename. I could write a custom PagerAdapter instead, but then I would have to rebuild the looping logic with its edge copies myself. I will keep the inflation, the Glide call, the URL guard and the click handling exactly as they are, and change only the base class and the member names they use.

Some things still need a look. The constructor's super call is probably where the context, list and looping flag are passed, so it must match the library's signature. I also need to confirm that bindView receives the real list index and not the looped pager index, or itemList.get(position) could go out of range. The library dependency has to be in the build, and the home screen has to attach this adapter to a looping pager. A test should check three things with two banners: getCount reports four (one copy at each end), tapping the item at pager position 1 opens the first banner's URL, and tapping the item at position 2, whose URL is empty, starts no activity.